The response mapper that turns a GetSlsResponse into a CustomDataModel builds its result in a local variable called `obj`. The name says nothing about what it holds, and it appears in every branch: the return-code check, the payload copying, the caching call and all three result builders. This makes the mapping hard to read and review. I want the local given a name that says it is the SLS numbers response being assembled. Behaviour must stay exactly the same: same fields copied, same caching, same display modes and same success flags.

`mapResponse` creates a `GetSlsNumbersResponse`, copies `_return` and `desc` onto it, and, when `ret` equals "0", adds any non-empty `sl_number` list and any non-null `packages`. It then caches all SLS numbers and returns one of three `CustomDataModel` results: MESSAGE_TEXT when the first number is non-empty, TOAST with the failure string when it is empty, and ALERT for a non-"0" code or an empty list. All three set `isSuccess = true`. The only problem is readability, because the object every branch reads and writes is called `obj`.

I'm renaming the local to `slsNumbersResponse`, after its type, so each use reads as what it is. This is a rename only, so I'm not touching the logic, even though some odd parts stand out. One is the `"0".toInt()` in the size comparison. Another is the `!!` after a null check. A third is `ret + ""` used as the value. Cleaning any of those up would change this from a pure rename into something that needs behavioural review, so they stay as they are. The existing comments about the fall-through paths keep pointing at the right places.

Every occurrence has to change together: the declaration, the two assignments, both `TextUtils.equals` checks, the size comparison, the `addAll` and `add` calls, the argument to `cacheSlsNumbers`, the index into `slsNumbers`, and each `value` and `model` argument in the three returns. If I miss one, the code won't compile, because `obj` would no longer exist, so the compiler catches partial edits. The variable is local, so callers and other files don't need to change.

A test should hold the existing behaviour in place. Cases to cover:
- A "0" response with a non-empty first number gives MESSAGE_TEXT with the model carrying the numbers and packages.
- A "0" response whose first number is an empty string gives TOAST with the failure string resource.
- A "0" response with a null or empty list gives ALERT, with packages still kept.
- A non-"0" code gives ALERT with `ret` and `desc` copied through.

All of these should report `isSuccess` true. The caching path is probably worth a check as well, since it goes through `MyIDsApplication.obtainRealmHelper`.